The recipient users adapter's filter holds its data access object as the concrete DataAccess class. That couples the filtering logic to one implementation and makes it hard to swap in a test double or another data source. It should depend only on the data access abstraction instead.

In the adapter's filter, performFiltering runs off the UI thread. It turns the constraint into a query string, gets DataAccess.getInstance(), and calls getUserList(ModuleType.Messaging, query) to fill filteredUserList. The local variable is typed as the concrete DataAccess. That ties the filter to that class even though it only needs the user-list lookup. An IDataAccess interface probably exists in the data package, and DataAccess probably implements it, with getUserList declared there. I still need to confirm both.

The smallest step is to type the local as IDataAccess and import it, leaving the getInstance call alone. Injecting the dependency through the constructor would decouple things further. But it would change how the adapter is built and touch its callers, which is more than this calls for. The behaviour stays the same, because the same singleton is used. A test should check that filtering still returns getUserList's results for the Messaging module with the given query.